Many view-binding references use generic names like container, relativeLayout and rootLayout that don't say what the view is for. Here, the background picker's loading overlay is reached as binding.container. It should be referenced by a name that says it is the loading view, so the code reads clearly and matches the rest of the app.

In BitmapTarget, both onResourceReady and onLoadFailed hide fragment.binding.container. That view is really the loading indicator. ClickHandler shows it before starting the Glide load, and this target hides it when the load ends. The name container hides that role. It also matches several unrelated views elsewhere, such as the splash screen's cannot-connect layout and the gallery spinner, so a reader can't tell which overlay is meant. The cause is probably the view's id in the layout, which view binding turns into the field name.

Adding a comment or a local alias would leave the misleading name in place. The better fix is to rename the view's id to loadingView and update every reference. ClickHandler shows the same view, so its call has to change together with this file. The layout XML also needs the new id, or the binding field won't exist. The behavior must not change. The overlay still hides on both success and failure, and bitmapCallback still runs only on success when it is non-null. A test should pin that down: the loading view is gone after a successful load and after a failed one.